On the electronic-scale barcode screen, scanning or typing a code that contains letters or other non-digit characters makes the screen fail when it tries to read the weight, amount and check digit, instead of telling the user what went wrong. Such input should be rejected with a clear message that a barcode may only contain digits. Also, the weight and money decimal precision settings read while parsing a code should be remembered on the screen, so any later use of those precisions matches the configured values.

Right now, once the scanned string StrInputScan passes the check that opens eleWeightDialog, the code goes straight to the branch that shows tablely and parses the code by rule. Each rule branch slices fixed ranges out of CodeString and feeds them to Integer.parseInt. A code containing a non-digit character in one of those ranges, such as a stray letter from a misconfigured scanner, throws a NumberFormatException there and takes the activity down. I want one guard before that final else: if StrInputScan does not match "\\d+", show a long Toast saying "条码只能包含数字！" and stop, leaving the table hidden. Validating once up front is cleaner than wrapping every parseInt in a try/catch, and it gives the user a specific message. The "+" also refuses an empty string. Whatever the dialog branch checks (probably length) stays as it is and runs first.

The second issue: the rule branches read MoneyPrecise and WeightPrecise from preferences but use them only locally. The fields Mpostion and Wpostion are probably used elsewhere in the activity, for formatting or sending values on, and they never pick up the configured precision here. I want to set Mpostion in the 13-digit money branch and in the 18-digit branch, and Wpostion in the 13-digit weight branch and the 18-digit branch, right after each preference is read. Where those fields are read later still needs a look, to confirm this order is right.

A parse of an empty or non-numeric precision preference would still throw. That is a separate matter.

Tests should check that a code with letters shows the toast and does not crash. A valid 13-digit money code with precision 2 should still show 01250 as 12.5, and it should leave Mpostion at 2.